On the My Device screen, Disconnect does not hold. After a user disconnects the M5, logging in again (as after an app restart) links the M5 back up from what the phone stored, as if it had never been forgotten. Once Disconnect has cleared the selection, the screen still shows the product, but Remove no longer works: no removal dialog appears and nothing is sent to the server. A disconnected device should stay forgotten across restarts and still be removable from the screen that shows it.

Today `forgetDevice` disconnects the selected product and then calls `getRepository().saveDeviceAddress("", product)`. A fresh login rebuilds the Bluetooth links from what the phone stored, and the M5 comes back, so blanking the address is probably not what that rebuild reads. What marks a product as chosen is the stored selected product. Resetting that through `PrefsStore.resetSelectedProduct()` is the direct way to make the forgetting last. I still need to check that the selection key is the one the login path uses to rebuild links.

The second problem is in `clearSelection`. It calls `clearSelectedDevice()`, after which `getSelectedDevice()` returns null. `confirmRemoval` then returns early, and `hasRemovalDialog` goes through `hasRelationship()`, which probably looks at the same cleared selection. Yet the screen keeps showing the product. Restoring the selection would undo the Disconnect, so instead I keep the product that was shown in a private `shownProduct` field before clearing. `getSelectedProduct` falls back to it. `hasRemovalDialog` checks that product's `relationshipId` against 0, and `confirmRemoval` removes that product. `isConnected` and `forgetDevice` keep using `getSelectedDevice()`, so a shown but disconnected product is never treated as connected and is not disconnected a second time. `prepareSetup` still clears only the selection. `shownProduct` lives only as long as the view model, which fits: it describes what this screen is showing.

The test should cover the whole path. It disconnects the M5 and checks that Connect leads to pairing. It then logs in again and checks that no device is found. Finally it runs the same Remove flow used in the connected case: tick the box, confirm, see the screen finish and the product list empty. Pulling that flow into a shared helper keeps both cases identical. Only the connected case asserts the relationship id the device was told.